The method names in XmppManager no longer say what they queue, which makes the connection code hard to follow and easy to misuse. getPresence queues a vCard request and getRosterTask fetches a ticket. addGetDeviceSet sends a message receipt. The keep-alive path runs through something called addGetAffiliationTask. The three addAcceptPing* methods register event, presence and ping listeners. isDomainSaved actually answers "has the domain list changed?". Each method should be named after the task it queues, and callers should be updated to match. Runtime behaviour, including listener registration order at connect time, must not change.

Almost every small wrapper in XmppManager follows the same pattern: a public method calls a private add...Task method, which calls connect() if needed and passes a concrete task object to addTask or addRunnableTask. Many of those names no longer match the task object. addKeepAliveTask goes through addGetAffiliationTask, but that method builds a HeartbeatTask. getPresence builds a GetVCardTask. getRosterTask builds a GetTicketTask. The public addGetDeviceSet builds a ReceiptMsgTask through a private method called addGetDeviceSetTask. Meanwhile the real device-set fetch, getDeviceSet, has to use a different name, addGetDeviceSetTaskWithLog. The report helpers are just as opaque: addTaskWithFilter, addTaskWithListener and addTaskWithCallback build ReportIpcDefenceTask, ReportIpcDefenceTaskAlt and ReportIpcStateTask. The public addSetTask and addCallbackTask give no hint of granting or IPC state reporting.

My fix is to name each method after the task it produces and change nothing else. I considered renaming the task classes instead, but the classes are the more accurate side. Their names match what the tasks do, and other code probably refers to them. So the wrappers follow the classes. The ordering matters in one place: the private addGetDeviceSetTask has to become addReceiptMsgTask before the real device-set helper can take that name. I must do those two renames together or the names will clash.

The accept listeners need the most care. Today addAcceptPing registers AcceptEventTask, addAcceptPingAck registers AcceptPresenceTask, and addAcceptPingTimeout registers AcceptPingTask. After the rename they become addAcceptEvent, addAcceptPresence and addAcceptPing. So addAcceptPing stays as a name but starts to mean a different task. Any caller I miss would still compile and would silently register the wrong listener. In ConnectTask I therefore replace all three calls together: addAcceptEvent, then addAcceptPresence, then addAcceptPing. That keeps the event, presence, ping order exactly as it is today. addAcceptDevice and addAcceptRoster become addAcceptDevSet and addAcceptNmaReq, and ConnectTask changes with them; the private addAcceptTaskNoArgs becomes addAcceptSmartDeviceCfgTask.

isDomainSaved is worth singling out. Its comment says it returns true when no list is saved or when the saved list no longer matches the given hosts. The caller uses a true result to install the two built-in hosts. Under its current name that branch reads backwards. isDomainListChanged matches the logic, and calling the parameter hosts instead of status makes the loops readable. The body stays the same. It still appends ":5223" to entries without a colon and still writes back into the caller's array. It still skips saved entries that match ipPattern in the reverse check. The caller builds a fresh varargs array, so the in-place write is harmless there.

Outside this class, DeviceMessageListener calls getPresence, addSetTask and addGetDeviceSet. It also has a comment naming addGetDeviceSet, which should be updated. PacketDispatchTask calls addSetTask. ServerClient calls getRosterTask and mentions it in a comment. Other files change as well, so I will search the whole project for every old public name, including getPresence, addCallbackTask, addAcceptPing and addAcceptRoster. Then I will check whether anything reaches these names through strings or reflection. Probably nothing does, but addAcceptPing keeping its name with a new meaning makes that search necessary.

Because this is meant to be a pure rename, tests should check that behaviour is unchanged. A connect-time test should record which accept tasks are registered and in what order, and confirm AcceptEventTask, AcceptPresenceTask, AcceptPingTask, AcceptDevSetTask, AcceptNmaReqTask and AcceptSmartDeviceCfgTask appear as they do today. Simple tests per wrapper should confirm that getVCard queues GetVCardTask and requestTicket queues GetTicketTask. They should also confirm addReceiptMsg queues ReceiptMsgTask, addKeepAliveTask queues HeartbeatTask, and reportIpcState queues ReportIpcStateTask. For isDomainListChanged, tests should cover three cases. A saved list equal to the two hosts returns false. A missing host returns true. A host passed without a port is compared with ":5223" appended.